The goods detail test only checks that tapping each entry point opens the right screen. It never checks what data reaches that screen. A category link could open goods search with the wrong or missing category and the test would still pass. The search launch should also be checked to carry the expected category id.

Right now the loop in GoodsDetailTest clicks each id from the opens table. It waits in TestServer.await until next(a) yields an Intent whose component class name ends with the expected activity. That Intent lives only inside the lambda and is thrown away, so nothing after the wait can inspect its extras. I need the matched Intent outside the polling lambda. A lambda can only capture effectively final locals, so I'll hold it in a one-element array that the predicate assigns on each poll. That beats restructuring the wait into a manual loop.

After the wait, the array holds the Intent that satisfied the predicate. For the entry whose target starts with "GoodsSearch", I'll assert that its gc_id extra is "1". That value presumably comes from the goods fixture and still needs a check. The other entries keep their current check on the class name only.